Several live-streaming tests and the app runner each register a fake back and front camera with their own copy-pasted code, and the copies differ in form. I want one shared definition of the device's cameras, so every test sees the same setup and it only changes in one place.

Today openOutdoor in OutdoorLiveActivityTest builds two Camera.CameraInfo objects by hand, one facing back and one facing front, and registers them with ShadowCamera.addCameraInfo at ids 0 and 1. OutdoorLiveSettingsActivityTest and KsyLiveStreamerTest carry the same six lines. RunApp does it differently: it loops over CAMERA_FACING_BACK and CAMERA_FACING_FRONT and uses each facing constant as the camera id. These should give the same layout, since back is probably 0 and front 1, but I'll confirm that before merging the two forms.

LiveTesting already holds shared test setup such as signInAnchor, so I'll put the loop form there as a static method and have all four places call it. The Camera and ShadowCamera imports then move into LiveTesting, and each caller drops whichever of them it no longer uses. RunApp needs a new import of com.ralvalor.live.LiveTesting. The existing tests that open the outdoor live screen and the streamer should still pass unchanged, which checks that both cameras are still found with the right facings.